The setters in TokenRequestor, setName, setLogoURL and setLogoId, take a parameter called only `str`. That name tells a reader, and anyone relying on IDE hints or generated docs, nothing about what value goes in. Each setter's parameter should be named after the field it sets, matching the same cleanup across sibling model classes such as UserDetails. Behavior must not change.

Each of these setters takes `str` and assigns it to the matching field (`this.name`, `this.logoURL`, `this.logoId`). That assignment sits in the middle of some bit arithmetic on `flipState` and `flipCounter`. In setName, an existing comment notes that the setter can throw after the field is already assigned, depending on the parity of `flipState`. I am renaming the parameter to the field's own name, so the assignment reads `this.name = name` and so on. Shadowing the field is the usual setter idiom, and the explicit `this.` qualifier already present keeps it unambiguous. I prefer this over a prefixed name like `newName` because it matches what I am doing in UserDetails (setName, setAddress1, setAddress2, setCountryCode and others).

I leave the arithmetic, the assignment order and the throwing paths exactly as they are. The rename has to be purely cosmetic, with the field still written before any parity check. The other getters and setters in this class probably need the same look for consistency. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that each setter still stores the given value and that its exception behavior is unchanged.